The certificate screen's view model no longer lines up with the code around it. Its certificate manager now exposes device-owner status and the bundled certificate list as plain read-only properties rather than getter calls. Its UI state names the busy flag with the usual "is" prefix for booleans, which `remove()` already reads. The view model still uses the old names, so the project is inconsistent and probably does not build. Bring it in line so that refresh, install and remove compile and behave exactly as before: the same rows, stages, log lines and busy toggling.

Right now the view model treats the manager as having two getter functions, `isDeviceOwner()` and `getCertificates()`. It writes the state's busy flag through `copy(busy = ...)`. Yet the guard at the top of `remove()` already reads `_uiState.value.isBusy`. That mismatch shows the state's boolean is now named `isBusy`, so every `copy(busy = ...)` points at a parameter that probably no longer exists. The manager's API has likewise moved to Kotlin properties. This is a rename the rest of the code has already made, and this class hasn't caught up. The same kind of tidy-up is happening in the secure DNS view model, where state fields are being renamed, for example `isApplying` becoming `isBusy`. So I'm matching a wider convention, not inventing one.

The fix is mechanical. In `refresh()`, I read `manager.isDeviceOwner` and `manager.certificates`, and the final state update sets `isBusy = false`. In `install()`, the early device-owner check uses the property. The opening update sets `isBusy = true`, the loop walks `manager.certificates`, and the closing summary update sets `isBusy = false`. In `remove()`, the start and end updates use `isBusy` and the loop uses the property. I could add shim functions on the manager, or a `busy` alias on the state, to keep the old call sites working. That would leave two names for one thing and go against the direction the other files are taking, so I'll update the call sites instead.

I have to keep behaviour identical. In `refresh()`, the device-owner read stays on the main dispatcher, outside `withContext(Dispatchers.IO)`, as it is today. The certificate listing and DER reads stay inside the IO block. In `install()` and `remove()`, each `readDer` and `isInstalled` call stays wrapped in IO. One thing I should check: `certificates` may be backed by a computed getter that does work, whereas `getCertificates()` was plainly a call. Whichever it is, the call sites sit in the same places, so the threading doesn't change. The install flow still returns early, with only the "requires owner" log line, when the device isn't owner. Rows without DER bytes still become UNSUPPORTED in install and are skipped silently in remove.

Other code still needs a look. The certificate screen composable, or any other consumer of the manager or the state, may still reference `busy`, `isDeviceOwner()` or `getCertificates()`. Any fake or test double of the manager needs to expose properties now. I'll search the project for the old names before I call this done.

Tests should pin down the busy flag's lifecycle. It should be true while install and remove run, and false after refresh, install and remove finish. The "requires owner" path must leave rows untouched and `isDeviceOwner` false. A certificate with null DER should end UNSUPPORTED after install and produce no log line in remove. A final test should check that the done summary uses the installed count and total read after the last stage update.